The home coin bottom bar's generated layout code sets its ConstraintLayout constraints through single-letter fields (h, k, q, r, s, i) and a bare c() call on ConstraintLayout.LayoutParams. Nobody can tell from reading it which edges are being tied, so reviewing or fixing the layout means guessing. It also leans on names that do not match the documented LayoutParams API, which probably makes it fragile when the ConstraintLayout library changes. I want this layout, and the other generated layouts written the same way, to use the library's documented constraint names, with the rendered layout exactly as it is today.

Right now each child of the coin bottom bar builds a ConstraintLayout.LayoutParams, assigns ids or the parent id to fields named h, k, q, r, s and i, and then calls c() before setLayoutParams. What those letters mean is unclear from the code. I can only work it out from context. The first label has 0dp width, a parent start and an end tied to ll_icon_mall. The mall container is tied to the parent's top, bottom and end. The 0x0 overlay is pinned to all four edges of ll_icon_mall. That reading gives h as topToTop, k as bottomToBottom, q as startToStart, r as endToStart, s as endToEnd and i as topToBottom, with c() being validate().

The problem is readability and how long the code will keep working. Anyone editing these layouts has to reverse that mapping in their head. The letters are also probably tied to one particular build of the ConstraintLayout library. If a newer library renames or reorders those members, the code could stop compiling. Worse, a letter could end up meaning a different constraint and quietly move views. The documented names, topToTop, bottomToBottom, startToStart, endToStart, endToEnd, topToBottom and validate(), are the stable public surface, so those are what the code should use.

I am doing a straight one-for-one rename: every assignment keeps its value and every validate() call stays in the same position, just before setLayoutParams. I considered going further, for example writing ConstraintLayout.LayoutParams.PARENT_ID wherever a literal 0 appears for the top constraint. The existing comment already explains that 0 is PARENT_ID, though, and mixing a cleanup into the rename makes the behaviour harder to check. I am leaving the values untouched. I also prefer this over moving the layout back to XML inflation, because the generator approach is clearly meant to avoid inflation cost.

A few cases need care. The first label's endToStart points at ll_icon_mall before that view is added. The comment already notes that ConstraintLayout resolves ids at layout time, so the renamed field behaves the same. The overlay with 0x0 size relies on all four edges of ll_icon_mall to fill it, so none of them may be dropped. The popup below the mall stays GONE with topToBottom and endToEnd on ll_icon_mall and its 10dp top margin. Its constraints must still be correct for the moment it is shown. validate() stays after every field assignment, as it does now.

The same pattern appears in the other generated layouts. The top video item, the gift item and the coin header activities item use these letters, and the gift item also uses d and g for leftToLeft and rightToRight. I will apply the identical mapping there. Other generated files probably follow the same form and still need a look. If a code generator produces these classes, its templates also need checking so it does not write the letters again.

A test should build each affected view tree through its IViewGenerator under a ConstraintLayout parent. It should then assert the constraint fields on each child's LayoutParams. For example, label0's endToStart should equal R.id.ll_icon_mall and its startToStart should be the parent. The overlay should have all four edges on ll_icon_mall. The popup should be topToBottom of ll_icon_mall. Ideally the test also measures and lays out the tree and compares view bounds against the XML-inflated layout, which pins down that nothing moved.